The generated Avro enum classes, such as EnumcVIKi in the benchmark set, still embed the old namespace com.rtbhouse.utils.generated.avro.benchmark in their SCHEMA$ strings. The project now uses com.lanneria. The namespace inside each embedded schema should say com.lanneria.utils.generated.avro.benchmark. The full name Avro resolves for each enum then matches the rest of the project, and schema-based encoding, decoding and resolution stay consistent.

At present, EnumcVIKi's SCHEMA$ parses a JSON enum schema whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Avro builds the enum's full name from that namespace. If the rest of the project now expects com.lanneria.utils.generated.avro.benchmark, the names won't line up. That probably matters wherever the specific-record machinery looks up classes by schema full name, and wherever reader and writer schemas are compared by name. The fix is to rewrite the namespace inside the schema literal and nothing else. The symbol list must stay exactly as it is, in the same order, because the comment above it warns that any mismatch with the Java constants breaks encoding or decoding. I'm not regenerating the class or changing how the schema is built, because the file's own comment ties the literal to the constants and a targeted string edit keeps that invariant visible.

The same rewrite applies to the other benchmark enums: EnumvbmnE, EnumqcCuT, EnumKLgFr, Enumarwgn and the rest. It probably also applies to records and to any package declarations I still need to look over. A test should parse each enum's SCHEMA$ and check that the full name uses the new namespace, that getClassSchema returns it, and that the symbols still match the constants' order.